When a user saves their profile with required fields left empty, the error alert lists the missing fields with a stray leading space before the first name, for example " A, B". The message should read cleanly as "A, B", with no leading whitespace.

In ProfileEditFragment, missingValues is built by appending a separator and then each missing field name, so it ends up as ", A, B". When it is non-empty, the code formats R.string.please_enter_post_parameter with missingValues.substring(1). That strips only the comma, so the space that follows it lands in the user-facing message. The neighbouring comment even describes the result as " A, B".

The smallest fix is to call substring(2) so both the comma and the space go, and to update the comment to match. I could change how the separator is built instead, by joining the names or only adding the separator between items. That would mean touching the append loop above, and trimming would hide the real shape of the string. The length check only lets us reach substring(2) when the string is non-empty, which alone does not guarantee two characters to drop. It is safe only because every append probably adds the full two-character ", " prefix. I still need to confirm that in the loop. A test should check that with two missing fields the formatted message contains exactly "A, B", and that with a single missing field the first letter of its name is not cut off.